The login test never covers the privacy-policy link on the user-data screen. I want it to check that tapping the link and confirming the prompt opens the privacy policy page, so a broken or wrong link fails the test.

Right now LoginTest finds the AuthUserDataFragment as the primary navigation fragment and waits until its progress dialog is no longer showing. It then goes straight to filling in the profile fields and saving. The privacy-policy text view, fragment_user_data_privacy_policy_tv, is on that same screen, but nothing ever clicks it. So if its click handler or its target URL broke, the test would not notice.

I put the check right after the progress-dialog wait, so the screen is settled and no field has been touched yet. The click probably shows a confirmation dialog tagged "OpenWebsiteDialog" in userData's parentFragmentManager. A dialog fragment gets its view asynchronously, so I wait until that tagged fragment's view is non-null before clicking dialog_fragment_template_okbtn. I then read shadowOf(activity).nextStartedActivity and assert its dataString equals the privacy URL exactly. That pins down both that an activity is launched and that it gets the right address. The rest of the flow stays as it is.